A reach's channel loss in a basin set to metric units does not follow the basin's unit system. A constant loss rate in M3/S, or a percolation rate per 1000 M2 of wetted bed, should give the same reach outflow as the same loss written in English units, and today it probably does not. The constant diversion editor has a related fault: its constant flow field shows and saves the diversion's maximum flow rather than the flow it diverts. Both need fixing so that metric and English basins compute the same results and the editor saves what the user typed.

In BasinModel, setUnitSystem passes the unit system on to the route but not to the channel loss. When createLoss builds a ConstantChannelLoss, a PercolationChannelLoss or a NoneChannelLoss for a flag, it never gives the new object a unit system at all. So a loss object probably reads its rate text in whatever default it starts with, whatever the basin says. A reach in a metric basin losing "1" would then be losing 1 CFS, not 1 M3/S. The Muskingum-Cunge route on the same reach already converts correctly, so the error sits only in the loss.

I'll handle the loss the way the route is handled. setUnitSystem will forward the unit system to the loss when there is one, and createLoss will set the basin's unit system on the new loss right after building it. That second call needs a guard on getModel() being non-null, because a reach may not belong to a model yet while it is being set up, and then there is no basin unit system to read. I could instead have each loss ask its reach for the unit system every time it computes. But the route already works by having the reach push the unit system down to it, and doing the same for the loss keeps the two in step. It also means a basin that switches units after its loss exists still updates the loss.

The constant diversion editor, DcoPanel, has a second fault. Its constant flow row takes its units and text from getFlow() and commits through setFlowText. On ConstantDiverter those belong to the maximum flow limit. The constant flow itself is getFlowValue() and setFlowText2. So a user who types a constant flow is really setting the cap, and the basin file never gets "Constant Flow". The label, the initial text, the refresh path and the commit all need to use the constant-flow accessors.

In the unit-system run test, the diversion helper now sets the constant flow to "100000" without saying so. I'll make the constant a parameter and have the existing over-capacity case pass "100000" itself, so that case keeps the same meaning. A new case can then use a real constant of 2 M3/S (70.6294 CFS), with maximum flow and volume limits high enough that they never apply. That way the comparison tests the constant conversion and not the caps.

For the channel losses, the new test builds the same Muskingum-Cunge reach twice. The metric version is 3000 m long, 20 m wide, with 30 M3/S flow. The English version is 9842.5197 ft, 65.6168 ft and 1059.441 CFS. Each then gets a loss from createLoss with the right flag. For the constant case I set the fraction to "0" so only the rate affects the result, with 1 M3/S against 35.3147 CFS. For percolation the rate is 0.01 against its English equivalent, 1.4291338582677164. createLoss returns a ReachFlowEvent, so the helper casts to the concrete class by checking the loss's type, and it checks that every setter returns 0 so a rejected value cannot go unnoticed. assertSameFlows on Reach-1 should show that both basins give the same outflow.

On the editor side, a separate test should set a diversion to the constant type and type 7 into the DCO_ConstantFlow_L field, then save. After that, getFlowValue() should be 7 and getFlow() should still be undefined. The basin file should contain "Constant Flow: 7", which shows the value went to the constant and not to the maximum flow.